The cart-line Realm model, `BuyProductRequest`, does not follow the accessor convention that the other Realm models in this codebase use. Models such as `ShopItem`, `ShopItemType` and `Appointment` implement their Realm proxy interface and expose every persisted field through `realmGet$`/`realmSet$` methods. This class should do the same so Realm can handle a cart line consistently with those models. Callers also need a public way to read a cart line's id.

Right now `BuyProductRequest` extends `RealmObject` and implements `Parcelable`. It keeps its persisted state in plain fields: the `@PrimaryKey` `id`, `quantity`, `totalPrice`, `Note`, a `BuyProductEntity` `product` and a `ShopItem` `shopItem`. It does not implement the Realm proxy interface that the sibling models implement. The models being brought in alongside it show the intended shape. Each one implements an interface in `io.realm` named after its fully qualified class, and routes its public getters through `realmGet$` methods. This class is missing that, so it is the odd one out. Its interface name contains a `BookingNew` segment, and I am not sure why; I will use the name the Realm side expects.

I will add the interface to the `implements` clause next to `Parcelable` and import it. I will then write one `realmGet$`/`realmSet$` pair per persisted field, each simply reading or writing the backing field. I will also add a public `getId()` that goes through `realmGet$id()`, matching how `ShopItem` and `ShopItemType` expose their ids. The method names and parameter types must match the interface exactly, including the capital-N `Note`, or the class will not compile.

Two things still need a look. The sibling models call `realm$injectObjectContext()` in their constructors; I should check whether this class's constructor needs the same. Its `writeToParcel` also still reads fields directly, not through the accessors. A test should set each field through its `realmSet$` method and confirm the matching getter returns it, including the `product` and `shopItem` links, and check that `getId()` reflects `realmSet$id`.